Several things go wrong in play. A gate that opens once the key is taken stays drawn, and probably keeps blocking, because sprites queued for removal never leave the main layer set. Arrows or enemy shots that fly off the map sometimes make a different projectile vanish while the stray one stays on screen. And after the final end screen the game does not finish until the player also holds fire. Wanted: removed sprites really leave the scene, each off-map projectile takes only its own sprite with it, and the game ends at once after the end screen.

In the paint routine, when SpriteStore's removedSprites list is non-empty, the canvas calls mainLayers.remove(null) and then clears the list. The null argument removes nothing that was queued, so a gate sprite the collision handler hides and adds to removedSprites stays in mainLayers. Clearing the list means the request is lost for good. I will walk removedSprites, cast each element to Sprite, remove it from mainLayers, and only then clear the list, keeping the existing size check in front.

Projectile cleanup in the run loop has a subtler fault. When an arrow in arrowsFlying, or a shot in enemyShots, passes any map edge, the code removes arrowLayers.getLayerAt(i), where i is the index in that Vector. But both kinds of projectile are appended to the same arrowLayers, by the shoot tasks and the enemy manager, so the two lists interleave and a Vector index says nothing about the layer position. The wrong sprite disappears and the stray one lingers. Each Projectile already holds its own sprite, so I pass that to remove instead. For arrows this has to happen before the existing lines that null out image and sprite, which the current order already allows.

The end-of-game test only lets the loop finish when three lives are lost or time reaches zero and fire is held. After the end screen the player has nothing left to confirm, so I add exitRequested as a third condition that ends the game without waiting for fire. That leads into the same gameOver and score-storing path. I still need to check that exitRequested is set only when the end screen is dismissed, and not on some earlier path where a sudden game over would be wrong.

Edge cases: removing a sprite that is not in the layer set should simply do nothing, so a repeated gate entry in removedSprites is harmless. Tests should pin down that after the key is taken and a gate is touched, the gate is no longer in mainLayers; that with both an arrow and an enemy shot in flight, the one leaving the map is the only sprite taken from arrowLayers; and that setting exitRequested marks midlet.gameOver without fire being held.